The presenters' request chains pass type arguments to the scheduler helper inconsistently. Most pass the unwrapped bean type, but RegisterPresenter passes BaseResponse<String>. The witnesses are noisy and easy to get wrong. Every call site should use one clean form, with the threading behaviour unchanged.

Each presenter builds its request as retrofitHelper call, then compose(RxUtil.<X>rxSchedulerHelper()), then compose(RxUtil.<X>handleCommonResult()), then a CommonSubscriber, with DepartListPresenter adding a map before the subscriber. Here X is normally the bean type, such as DepartAbnormalPhotoBean or String. RegisterPresenter instead writes BaseResponse<String>. The scheduler helper runs before the result is unwrapped, so that stream probably still carries the response wrapper. Either the witnesses are loose or the helper's generics differ from what they suggest, and I still need to check its declaration. I could correct every witness to the wrapped type, but that keeps the noise and invites the same mistake again. Instead I drop the witness on rxSchedulerHelper and let the compiler infer it from the upstream type.

The witness on handleCommonResult stays, because that step changes the element type and the subscriber relies on it. I need to confirm that the project's Java source level and the helper's signature allow inference inside compose(). I'll apply the same edit to every presenter with this pattern, including the new withdraw record one. The check is that everything compiles and that subscribe and observe threads behave as before.